When I move from the tickets tab to the YorCode tab, the action bar keeps whatever the previous tab left behind: the wrong title and colour, and possibly an up arrow. The YorCode tab should show its own bar, titled "YorCode" on the dark blue (#0e4071) background with no up arrow. The tickets tab should still get its own bar back when I return to it.

All tabs share one support action bar, and each tab's first screen sets it up for itself. In `onResume` this container only passes `fragNavController` to `JitSDK.setFragmentNavigation` and then checks for a pending user notification. It never touches the bar, so whatever the last tab configured stays in place. I'll configure the bar right there in `onResume`, which probably runs each time the tab comes back. That matches how the other tabs handle it, rather than moving bar handling into the activity's tab switching. The steps are: turn off home-as-up, because the SDK screens supply their own back. Inflate `actionbar_title` as the custom view and set its text to `R.string.YorCode`. Set the #0e4071 background and hide the default title. `getSupportActionBar()` can return null, so I'll guard against that. I'll also cast `getActivity()` to `AppCompatActivity`.

A Robolectric test should switch to tab 3 and then tab 5. It should check the custom title text, the bar background colour and that `DISPLAY_HOME_AS_UP` is clear. It should then switch back to tab 3 and confirm that the tickets tab's `actionBarHome` view and black background return. That proves this tab doesn't leave its own setup on the shared bar.